In the ride feedback dialog, a rider who gives 3.5 stars or more without choosing any reason has nothing submitted, so good ratings are silently lost. Feedback should always be sent for ratings of 3.5 and above. Reasons should stay required only for lower ratings. Feedback requests to the feedback endpoint also need to resolve correctly.

Right now the submit path sends feedback only when `selectedReasons.size() > 0`. The comment there even says that applies to ratings of 3.5 and up. For low ratings an empty reason list already shows the `fill_feedback` toast, which is what we want. For high ratings, though, reasons are optional in practice, so a rider who rates well and picks none gets no request and no message. I'll widen the gate to also pass when `RideFeedbackDialog.this.rating >= 3.5` and rewrite the comment to match. I'm keeping it a single condition rather than splitting into separate branches, because the params-building block after it is the same either way. The boundary matters: exactly 3.5 with no reasons must send. Anything below 3.5 with no reasons must still send nothing.

Separately, the Retrofit `baseUrl` is "https://api.example/feedback" with no trailing slash. Retrofit rejects a base URL whose path doesn't end in "/", and relative endpoints also resolve wrongly against it. I'll add the slash. The endpoint paths declared on the service interface still need a look to make sure they resolve under the feedback path. Tests should cover 3.5 with empty reasons (a request goes out), 3.0 with empty reasons (no request), and that the Retrofit client builds.